The triad screen activity still refers to the old names of the shared preferences accessor, the array helper class (including its index-clamping method) and the chord grip type. Those classes and methods have since been renamed across the project, so this activity no longer lines up with the rest of the code and will not build. The activity should use the current names while keeping behaviour exactly the same. That covers how triads are written into the display state, how favourites are added and removed, and how the fretboard and piano views are filled.

This activity touches the preferences singleton in many places. It reads the tuning's string count, loads a ChordDisplayState from it, reads fretsPerChord and fretCount, and gets and sets the time signature. It also adds and removes favourites and compares and stores the display state in onPause and in applyTriadToSettings. Every one of those calls goes through AppPreferences.get(). The array work goes through ArrayHelper: clampIndex for the min and max fret bounds, plus copyOf, isEmpty, isNotEmpty, indexOf, isValidIndex, getOrDefault and toIntArray. The grips coming out of ChordCollection are typed as PickingPattern in the chords list, the piano handler and updateFretboard.

The need is plain drift. Those types are now named Preferences, ArrayUtil and Grip elsewhere, probably as part of a broader rename, and this file was left behind. Nothing about the logic is wrong. The fix is to move every reference to the current names and leave every expression around them alone.

I could add thin aliases under the old names so this file compiles untouched. That would keep two entry points for the same thing and hide the drift, so I'd rather update the call sites. Changing imports alone is not enough either. clampIndex becomes limit, so the two fret-bound lines need their method name changed as well as their class. The FontBase local variables stay typed as FontBase. I still need to confirm that Preferences.get() returns something assignable to FontBase, because both the cache-invalidation block and onPause depend on reading and writing displayState and displayCache through that variable.

The risky part is argument order and semantics. clampIndex was called with the length first and the index second. I need to check that limit takes the same order and clamps the same way, including when state.tuning is null and the length passed is 0. The comment in applyTriadToSettings points out that the bounds are clamped against the loaded state's tuning, not the preference tuning, and that must stay true. The other helpers need the same check:
- getOrDefault has to return the given default (null here) for index -1, because saveTriad relies on an unknown type name giving a null suffix.
- isValidIndex has to reject -1 so unknown suffixes still fall back to a chord built from the base name.
- copyOf has to keep returning a fresh array, since the comment says the inversion arrays are not changed in place.

For Grip, I need ChordCollection.getItems() and getSelected() to yield Grip. The ChordInstance constructor has to accept a Grip with a Tuning, and Grip has to expose getFingeringCache(Tuning).getTones(). The loop variable keeps the name pattern and the local keeps cg. That is only naming, but I'll leave it as is to keep the edit narrow. The unchanged imports such as ObjectHelper, Settings2 and Log2 still need to resolve. Any other file still using the old names is outside this edit and would probably need its own look.

A test should pin down the behaviour the rename must not disturb. In applyTriadToSettings with six strings, a stored upper index of 9 should become 5. Min and max fret should clamp against the state's tuning, and a null tuning should give length 0. endString should be the larger of 4 and fretsPerChord, and capo should be 2. Storing an equal state should leave the cache untouched, while a new state should drop it. For saveTriad, an unknown type name should produce a null suffix. The piano path should drop negative tones and raise each tone by whole octaves so it is not below the previous one; a first tone of 16 floors to 12, and a following 4 becomes 16.